The pattern-first date formatting helper in DateUtils is called `format2`. The "2" suffix tells readers nothing, and the helper is the one callers actually use everywhere. Give it the plain name `format`, and update every app screen and test that calls it so the build keeps compiling.

Right now `DateUtils.format2(pattern, date)` builds a `SimpleDateFormat` with `symbols()` and formats the date. It is the common path for turning a date into "dd-MM-yyyy", "yyyy-MM-dd", "HHmm" and similar strings. Inside DateUtils, the converter that parses with a non-lenient parser calls it, and so do the "dd MMMM yyyy" fallback in the relative-time helper, `normalizeDate` and `padDate`. Outside the class, `ReservasiActivity.setDefaultDate`, `CalendarActivity` and several tests call it. The numeric suffix is unclear and makes the helper look like a secondary variant. I would rather it be plain `format`. Before I rename, I want to check that DateUtils has no other `format(String, Date)` overload, which would clash.

This is a rename only, so behaviour stays the same. Every call site has to move over at once, or compilation breaks. In this test, the expected day string and the `formatDayDate` input for tomorrow are built with the helper, so both calls need updating. The same goes for the TOMORROW constants in the Konfirmasi, Kursi and Jadwal tests, and for the assertions in DateUtilsTest and CalendarActivityTest. The existing assertions, such as "05-03-2024" and "2024-03-05" for March 5, 2024, stay as they are and already pin down that the output is unchanged.